The method names on the video grid view say the wrong thing. The method that halts a pan/tilt command is named as if it stopped playback, and several other names (play, record, focus-prefixed ones) describe a different action from the one they perform. Callers, including the touch handler, should use names that match the behaviour so they are not misled.

In the touch listener, when a gesture ends in TOUCH_CHANGE or TOUCH_FULL mode, or on action case 3 in TOUCH_CHANGE mode, it calls viewSet.stopFocusPlay(). That method only calls focusView.stopCommand(), which ends the pan/tilt command sent during the drag. It does not stop the stream. The name suggests playback is being torn down, which is wrong, and that is why I want it renamed to stopPtz.

The rename belongs to a wider pass over AllViewSet. sendCommand becomes sendPtzCommand, startPlay/stopPlay become startStream/stopStream, startRecord (which actually takes a snapshot) becomes snapshot, togglePlayPause becomes toggleRecord, and isFocusPlaying becomes isConnected. TouchMode moves into AllViewSet as an enum, matching the AllViewSet.TouchMode references here. These are renames with bodies unchanged, except that snapshot now calls focusView.takeSnapshot() instead of focusView.saveSnapshot(). Any other callers of the old names still need updating. A test should confirm that lifting a finger after a PTZ drag still calls stopCommand and resets gestureMode to 0.